The variable holding the stored country code is called `countryindia` even though it can hold any country code. In the India feed code a second value is called `othercoun`. These misleading names make the feed-URL logic harder to read. Rename them to say what they hold, and keep the generated URLs exactly the same.

The India fragment reads two values from the "country" shared preferences: the "country" code and the "countryabc" value, both defaulting to "us". They land in `countryindia` and `othercoun`. If the code is "in" or "IN", the fragment builds a fixed hi_in URL. Otherwise it sends the "countryabc" value, with spaces replaced by %20, as q, and the lowercased code as ned. The name `countryindia` suggests the value is always India, but it is any code. `othercoun` tells the reader nothing. I'll rename them `country` and `countryName`. This is a pure rename, so the branch condition, the defaults and the URL strings stay the same.

The same `countryindia` name shows up in the launchpad, World and MoreActivity fetchers, so I'll rename it to `country` there too for consistency. MoreActivity builds a URL with ned appearing twice. That is not part of this cleanup and I'm leaving it alone. A test only needs to confirm that, for "in", "IN" and some other code like "GB", each fetcher builds the same URL as before.